Several Compose content classes (ItemFormContent, TaxRateCardContent, ContentComposable, ScreenContentLambda2 and others) type their callbacks, Unit results and result checks with local types whose names are unclear, such as s2.a_2, s2.c_2, s2.e_2, f2.o_2 and f2.j_2. The Kotlin standard types are what the helper and widget APIs and the Compose runtime deal in: kotlin.Unit, the Function0/1/2 interfaces and kotlin.Result.Failure. These screens should use those standard types directly, so that the calls line up with the helpers and the code reads plainly, without changing how any screen behaves.

In ItemFormContent.d, the remembered click handlers are cast to s2.a_2 before they go to ComposeHelpers.labeledButton. The remembered value-change handlers are cast to s2.c_2 before they go to ComposeWidgets.showValueField and to the material3 switch call androidx.compose.material3.a_2.a. The local `unit`, which every branch returns, is declared as f2.o_2. The other content classes follow the same pattern. ContentComposable holds its startup refresh and toast tasks as s2.e_2, TaxRateCardContent decides whether the date parsed by checking for f2.j_2, and ScreenContentLambda2 casts its counter to s2.a_2 or s2.c_2 depending on the use.

The trouble is probably the parameter types of those helpers. If labeledButton, showValueField and the other receivers now declare Function0 and Function1, then a cast to a local interface no longer matches what they expect. Each site should say what it hands over: Function0 for a no-argument click, Function1 for a callback that gets the new text or boolean, and Function2 for the suspend-style tasks passed to the effect in ContentComposable. The same reasoning covers the failed date parse in TaxRateCardContent. A Kotlin Result failure is a kotlin.Result.Failure, so dateOk should test for that type. Otherwise a bad date such as "31/12" might not be caught, and Save would stay enabled when it should not.

I retype only the declarations and casts and leave the right-hand sides alone. `unit` still takes f2.o_2.a, and each remembered lambda keeps the object it was created from. The alternative is to rewrite every remembered value as a Kotlin lambda, which touches far more code and puts the remember/e0 keying at risk. The catch is that the cast values must really implement the standard interfaces, and f2.o_2.a must really have type kotlin.Unit. Both depend on other files, so I still need to check those classes (r_2, UiCallback, StartupRefreshTask, ToastMessageTask and the remembered lambdas) and the declaration of f2.o_2.a. These classes still implement s2.f_2, s2.e_2 and s2.c_2 themselves, so I leave their own supertypes as they are.

Other files need the same treatment. Any composable that still casts to the old local types, and the helper signatures themselves, have to agree with these call sites. The changed-flag integers (24960, 488, 384, 504, 48, 124, 0, 0) and the mode switch stay exactly as they are, because only types change here.

A test should pin down behaviour that must not move. In the item form, tapping a labeled button still fires its handler, and typing in a value field or flipping the track_stock switch still updates the remembered state. In the tax rate card, a date that LocalDate.parse rejects still leaves Save disabled, and so does rate text that MoneyUtil.parseAmount cannot parse. Each d/f/g method should still return the same Unit value on both the drawn path and the skip path.